ResourceLoader still overrides the old add-in hooks, handleEvent and onAttach, and registers through scriptAddin. The rewritten Addin base class no longer has these. The loader must fit the new lifecycle so it compiles, gets attached by GameManager, and publishes itself to the other add-ins again.

Right now ResourceLoader overrides handleEvent(AdEventSource, Object) and onAttach(GameManager), and onAttach begins with super.scriptAddin(this). The base Addin now offers attach(GameManager), attachObject(AdEventSource, Object) and a protected register(Object) that hands the object to the loader's publish. So the existing @Override annotations fail to compile. Even if they compiled, the methods would never be called, and nothing would reach the other add-ins. I am renaming the two overrides and the registration call in place. The bodies stay as they are, including the comment that registration comes first, because other add-ins probably depend on seeing this object before the later attach steps run. ScriptRunner and Stage already follow this same pattern.

I am keeping the handler logic unchanged and only re-pointing it. register() does nothing when no loader is set, so an unattached ResourceLoader stays harmless. Any other callers of the old names still need a look. A test should confirm that GameManager's attach leads to every other add-in of the same loader receiving ResourceLoader through attachObject, with ResourceLoader as the source. It should also confirm that ResourceLoader's own attachObject runs when something else registers.